The reader's download path casts the book lookup result to BookPresentation before reading its epubUrl, even though the value is probably already of that type. This redundant cast, like others across the app, clutters the code and keeps an import alive that serves nothing else. It should go while behaviour stays the same.

In ReaderFeature the command handler fetches `result` for the book with Constants.TargetType.Book, then calls epubBooksRepository.downloadEpub with `(result as BookPresentation).epubUrl!!` and cmd.bookId. The comment there says a failed cast or a null epubUrl gets caught by runCatching and becomes DownloadFailure. If the lookup already returns a BookPresentation, which I infer but should confirm in BooksRepository, the cast can never fail. I'll read `result.epubUrl!!` directly, reword the comment so it mentions only the null epubUrl case, and drop the BookPresentation import, which nothing else here seems to use. The same kind of cleanup applies to the `(View)` casts around findViewById and the Parcelable cast on TimerInterval in other files.

I'm keeping `!!` on purpose. A missing epubUrl should still throw inside runCatching so it folds into DownloadFailure. A test should check that a book with a null epubUrl still produces DownloadFailure, and that a valid URL still reaches downloadEpub with the given bookId.